The schedule adapter that shows one SIP summary row and many detail rows depends on helpers whose names are unclear, such as ee.k_2.X, ee.l_2.Z, xd.o and ld.f_2. Its item-count and refresh methods are also named c() and f() rather than the RecyclerView names. The class is hard to read and review, and it is uncertain whether RecyclerView ever calls its count. It should use the standard Kotlin runtime helpers and the standard RecyclerView method names. Every row must look and behave exactly as it does now.

This adapter binds two kinds of rows. The summary row parses `totalAmount` through `ee.k_2.X` and falls back to zero when that returns null, then formats the value with an Indian English currency format with no fraction digits. The detail row does the same with `noOfUnit`, creates a fresh `xd.o` state object for the "show details" click listener, and shows the edit icon only when `ee.l_2.Z(type, "SIP", false)` is true and the session grants ADD on feature1005. `getItemViewType` throws `ld.f_2` for an item that is neither kind. The public count method is called `c()`, and the update method calls `f()` after it replaces the list and sets `type`.

The problem is that none of these names say what they do, and the two methods that matter most to the framework do not carry the framework's names. An override named `c()` only works if the superclass really declares `c()`. Against the normal RecyclerView.Adapter, the count belongs in `getItemCount()` and the refresh belongs in `notifyDataSetChanged()`. I can infer the meaning of each helper from how it is used. The null fallback next to `X` means it is a parse that returns a Double or null, so it maps to `StringsKt.toDoubleOrNull`. `Z` takes a third boolean `false`, so it maps to `StringsKt.equals(type, "SIP", false)`. The per-bind state object is a mutable boolean holder, so it maps to `Ref.BooleanRef`. The exception thrown for an unmatched item type maps to `NoWhenBranchMatchedException`.

I am using the Kotlin runtime classes rather than rewriting the logic as plain Java, such as `Double.parseDouble` in a try/catch or `String.equals`, because those classes are what the surrounding code already assumes. Keeping them preserves the exact semantics: a null-safe comparison, parse-to-null rather than an exception, and the same exception type on a bad item. Several sibling files are getting the same treatment, so this adapter should match them.

There are edge cases to keep. `String.valueOf` on a null `noOfUnit` yields the text "null", which `toDoubleOrNull` rejects, so the row still shows zero. The `false` argument means the comparison is case-sensitive, so "sip" must not show the edit icon. The state object must still be created on every bind so a recycled row starts clean. `ViewClickListener` takes the state object as an argument, so I still need to check that its branch 6 reads a `Ref.BooleanRef` and not the old type, or the click will fail with a cast error at runtime.

A test should pin down these behaviours:
- `getItemCount()` equals the list size after an update.
- An update notifies registered adapter observers.
- An unparsable amount formats as zero, and a value like 1500.6 still rounds to a whole number.
- The edit icon shows only for exactly "SIP" together with the permission, and is hidden otherwise.
- `getItemViewType` still returns 0 and 1 for the two kinds and throws for anything else.
- Tapping "show details" on a recycled row still toggles that row's own state.